The first-tab listener on the online screen still calls OnlineActivity accessors and writes a field under the old generic names (tabs, panels, selectedTab). The activity now uses mode buttons, amount texts and a category id, so this listener no longer lines up with it. It should drive the same three buttons, three amount views and selection value under the activity's current names, and behave exactly as it does today.

Today onClick does nothing if the first tab is already selected. Otherwise it selects the first tab, deselects the second and third, shows the first panel, hides the other two, and sets activity.selectedTab to 1. The activity's accessors and field now go by getModeOneButton/Two/Three, getAmountTextOne/Two/Three and categoryId, and the second-tab listener is being moved to those names the same way. This is a rename only. I keep the guard and the same on/off pattern, pointing each call at its renamed counterpart, and update the comment so it says categoryId. I considered also renaming the listener class or folding the three tab listeners into one parameterised listener, but that would change more than the renamed activity members require, so I leave the class as it is.

The edge case is a repeat click on the selected button, and it stays a no-op. The third-tab listener probably needs the same update, which I still need to check. A test should click the first button from another state and assert: mode one is the only selected button, only amount text one is visible, and categoryId is 1. A second click should change nothing.